In the joint law enforcement list, a "load more" request can return after the user has already pulled to refresh or started a new search. The old page is then appended to the new list, or cached data for the wrong query is added, so the list shows mixed or duplicate rows. This happens for all three permission paths: audit, joint list and per-officer list, and for both replies and errors. Replies to a superseded load-more should be dropped, but the loading footer must still be cleared so the list does not stay stuck in a loading state.

Today `onLoadMore` picks one of three requests based on `permissionsString`. The "14" branch uses the audit list, and the other two use `jointLawListUrl` and `jointLawByOfficerUrl`. Each has an `onSuccess` and an `onError`. `onSuccess` parses the page and adds it to the current list. `onError` builds a cache key from `searchInput.getText()`, `statusFilter`, `userId` and `pageNum` and replays cached data. None of these callbacks checks whether the list they are writing into is still the one that asked for the page. A refresh or new search can swap the data between the request and the reply, and the reply is still applied.

The error path is worse than it first looks. Its comment says the key uses the keyword current at error time. So a stale failure reads the cache for the new search text and appends it under the new query, not the old one. Any fix has to cover the error callbacks as well as the success callbacks, or the mixing continues whenever the network is flaky.

The fragment already keeps `jointLawLoadSeq`. I plan to take a snapshot of it as a final local at the top of `onLoadMore`. All six callbacks capture that value as the request starts. At the top of each callback, if the snapshot no longer equals the live counter, the callback returns early. I still need to confirm that every full load, meaning first load, pull-to-refresh and new search, bumps `jointLawLoadSeq` before it sends its request. Otherwise the check never fires. A token also fits better than comparing keywords or `pageNum`. A refresh with the same keyword resets the page but leaves the text unchanged, so a keyword check would miss it. It also saves me from tracking request tags to cancel the calls. `JointLawEnforcementRecordFragment` has the same flaw and gets the same guard, with its own counter incremented in `loadNormalList` and `loadJointList`.

The early return has to call `recyclerView.loadMoreComplete()`. Without that, the load-more footer keeps spinning and probably blocks the next scroll-triggered load. I put the guard before any parsing, so a stale reply cannot touch `pageNum` or the adapter. That matters because a page number moved by a dead reply would make the next load-more skip or repeat a page. In `onError`, `super.onError` still runs first, so nothing the base callback does changes. The check belongs right after it, before the cache lookup.

A test should start a load-more and then trigger a refresh or search before delivering the old reply. It then delivers the reply as a success and again as an error with a cache entry present. In both cases the adapter's items and `pageNum` should match the fresh load, and `loadMoreComplete` should have been called. A load-more with no full load in between must still append as before, in each of the three permission branches.